The per-tick player handler that picks one random nearby dropped item has small untidiness. It fetches the world through the player again even though a local `level` already holds it. It also keeps a stale comment and a one-use size variable. The handler should read cleanly without changing behaviour.

The handler already binds `level` from `player.f_19853_` and returns early when `level.f_46443_` is set. Even so, the entity query goes back through `player.f_19853_` instead of using that local. Further on there is a comment saying one random nearby item is checked per tick. It sits two lines above a fuller comment that says the same thing and adds that chests can wait several ticks. The `size` variable exists only to be passed once to `m_188503_`. None of this is a bug, but the duplication makes the method harder to scan.

I'll query through `level`, drop the redundant short comment, and inline `itemEntities.size()` into the random index call. Behaviour should be identical: the list is the same object, the isEmpty guard still protects the bound, and exactly one random element is chosen. Nothing else needs changing, and a test only needs to confirm that balloon chest handling near water still acts as before.